Repeated redraws in the spatial view leak native graphics resources, because Graphics objects obtained for the buffer, the clipped drawing and the release copy are never released. On the empty-view path, the foreground is also sized from the buffer instead of the render target. Both should be fixed.

In the redraw path of AbstractSpatialView I get a Graphics `g` from the buffer and derive a `clipped` one from it. I draw the layers, update `drawCount`, notify listeners through `changeSupport` and return, and neither object is ever disposed. The release path does the same thing. It creates `buffCopy` and gets `g2` to copy the buffer into it, then hands the image to `Config.releaseImage` without disposing `g2`. Each of these holds native resources until it is finalized, so a view that redraws often builds up contexts.

My fix is to dispose `clipped` and then `g` once drawing is finished, before the listener notification, and to dispose `g2` right after the copy. I leave `targetGraphics` alone because the caller owns it. There is also a second bug. When no buffer is drawn, the code fills `renderSize` but calls `drawForeground` with `bufferSize`, so the overlay can be laid out against the wrong dimensions. It should pass `renderSize`. BufferedDxfView has the same pattern and needs the matching changes. A test should check that the foreground receives the render size when the view is empty.